On the book-friend club list screen, a slow response from an earlier request can arrive after a newer one, such as after a pull-to-refresh or a new search. It then overwrites the list and total count with stale results. Only the latest request's data should be shown.

Each call builds a fresh HttpRequest and attaches an anonymous UIDataListener. Its onDataChanged sets TOTAL_COUNTER from data.getData().getTotalCount() and fills the adapter. Nothing ties a response to the request that produced it, so several requests can be in flight at once, for example a refresh fired while a search or load-more is still pending. Whichever response returns last wins, even if it belongs to an older query.

I'll keep an int counter on the activity, increment it each time a request is built, and capture the value in a final local that the listener closes over. When onDataChanged runs, it returns early if that captured value no longer matches the current counter. Cancelling the HttpRequest would need the request class to support cancelling, which I'd still have to check, while a sequence check stays inside this screen. FindSelectBooksActivity gets the same guard. One edge case is that a stale response that is dropped returns before touching the refresh indicator, but the newer request still completes and clears the indicator. I should check whether the error callback needs the same guard. A test should issue two requests, deliver the first response last, and confirm that the list and TOTAL_COUNTER reflect the second.